Two plan-and-shop screen tests begin with the same two steps. Each opens the Plan page for a freshly stored session, then waits until the server's chickpea spinach curry appears. The copies have to be kept in step by hand, and a future test could repeat the same opening a third time. I want that shared opening stated once, so each test reads as "the plan page shows the curry" and then moves straight to what it actually checks. The tests' behaviour and assertion message stay the same.

Right now the screen test (the one that adds a recipe from its details drawer) and the quick-add test each call openPlanAndShop(startWithAStoredSession(user), PLAN). They then assert with waitFor that shown(nav, "chickpea spinach curry") is non-null, using the message "the plan shows the server's recipe". The only difference between the copies is the user string, "j33-screen" or "j33-quick-add". Both tests have already called aPlanWithTheCurry for the same user, so the precondition is identical too.

I'll pull those two steps into a private static helper that takes the user name and returns the BottomNavActivity. It sits right after aPlanWithTheCurry, with a doc comment linking to that method so the curry it waits for has a clear source. It declares throws Exception, since the callers' steps presumably can throw. I'm choosing not to fold aPlanWithTheCurry into the helper. The tests still need the returned plan id for their later checks, such as planHolds, so keeping the two separate avoids returning a pair.

Nothing else in the class has to change, and the assertion text stays word for word. A failure therefore still reports "the plan shows the server's recipe". The lambda inside the helper captures nav, which is effectively final there, just as it was in the tests. To verify, both tests should pass as before. A test that fails to see the curry should fail at the same assertion, now reached through the helper.